The album detail adapter sets its Glide placeholder with a raw integer resource id in both branches of bind. That number is unreadable, and it can point at the wrong drawable, or at nothing, once the app's resources change. The placeholder should come from a named drawable reference. The selection-count variable should also have a name that says what it holds, so the adapter is easier to maintain.

In bind, selectedPaths is filtered to the entries equal to url. If that list is non-empty, the image is loaded with Glide, layoutSelected is shown, and the list's size goes into the number badge. Otherwise the image loads without the overlay. Both Glide calls pass 2131230900 to RequestOptions().placeholder. Resource ids are assigned at build time, so a hard-coded value only matches a drawable by accident and can silently break when drawables are added or removed. I'll reference R.drawable.placeholder in both places. I still need to confirm that drawable exists and is the image this number currently resolves to; it probably is. The variable wavePaths doesn't describe anything to do with waves, so I'm renaming it to matchingPaths, since it holds the selectedPaths entries equal to url.

Behaviour should otherwise stay the same. The null-selectedPaths case is still handled by isNullOrEmpty, and the badge count is still the number of duplicates. In MultiselectorActivity I'm making matching cleanups at the same time: renaming registerTakePhoto2 and str, and inlining the redundant returnIntent. A test should pin down that a path appearing twice shows "2" with the overlay visible, and that an unselected item shows no overlay. A resource check should confirm the placeholder drawable resolves.